When a sign-up or profile request fails, several screens each work out the error message from the server's error body on their own. Each one reads the body as JSON and shows its "errors" entry, or falls back to the generic "something went wrong" text. These copies can drift apart. Every screen should show the same message for the same failed reply, and the rule should live in one place.

In CreateAccountActivity, two failure branches each read `mData.errorBody()?.string()`, parse it into a JSONObject inside a try/catch that returns null, call `optString("errors")`, drop an empty result, and fall back to `R.string.something_went_wrong`. PrivateCitizenFragment does the same in two places, and RegisterAsLEDSecondActivity has a third form that is nearly the same. I will put this into a single `errorsOf(response: Response<*>)` on the existing RetrofitUtils object. It returns the "errors" string, or null when the body is missing, is not JSON, or has no entry or an empty one. I keep the fallback string at each call site, because it needs a Context for `getString` and the helper should not. The catch stays broad, as it is now, so a reply body that cannot be read or parsed still ends in the generic toast and the screen does not crash.

The error body can only be read once, so each screen must call the helper a single time per response. RegisterAsLEDSecondActivity then probably no longer needs its JSONObject import, and I remove it there. CreateAccountActivity and PrivateCitizenFragment may still use JSONObject elsewhere, so I leave their imports alone. A test should pin four cases: a JSON body with a non-empty "errors" string, a JSON body without "errors" or with "errors" empty, a body that is not JSON, and no error body at all. The first returns the text and the other three return null.